The simplified gallery layout manager calls RecyclerView layout methods through short, unclear names such as J(), C(), D(), a(), b() and c(). Its layout entry point is named layoutChildren rather than the standard hook. It should speak the standard RecyclerView.LayoutManager API: lay out its video cells when RecyclerView asks, and recycle and clear views on detach. That keeps the gallery laying out correctly and keeps the code readable and in line with the other gallery layout code.

Today the class overrides layoutChildren and leans on a set of unclear single-letter calls. J() serves as the item count, c(recycler) drops everything when the count is zero, a(recycler) runs before the re-layout, and C() and D() feed the cell layout's size. b(view) adds each view, a(view, …) places it at the cell bounds, and recycler.a() runs after detach. Nothing says what these do, and the override's name differs from RecyclerView's onLayoutChildren. If the base type is an ordinary LayoutManager, which it probably is, the framework may never call this method. I'll switch to onLayoutChildren, itemCount, removeAndRecycleAllViews, detachAndScrapAttachedViews, width and height, addView, layoutDecorated and recycler.clear(), matching what each call is used for. I'll keep the layout algorithm as it is: same cell size for every item, measured EXACTLY, placed by cellLayout.layoutCell. This is a rename to the real API, not a redesign, so I won't touch the cell math.

The edge cases stay as they are. With zero items all views are removed and recycled and the method returns early. On window detach all views are recycled and the recycler is cleared, so video views are not held against a dead window. I should check the base class for the correct override signature, and check other layout managers and lifecycle code that may use the same opaque calls. Tests should pin down three things: N items yield N children at the cell bounds, zero items yield no children, and detaching leaves no attached or cached views.